The tap/long-press handling in the start harness spells out the same "does this view take this kind of press" check twice, once in the loop that climbs to a parent and once in the test that follows it. The two copies can drift apart. The comment on the shown-dialogs list also says a dialog shown again is listed again, which is the opposite of what the code does. In the view lookup, the current dialog is fetched separately in two branches. I want this tidied up and the comment corrected, with no change to behaviour.

In the "tap" and "long" case, the code picks between isClickable and isLongClickable through an inline ternary on the tap flag. It evaluates that ternary in the while condition that climbs from the target view to its parent. It stops before a parent that is an AdapterView. It evaluates the ternary again in the if that decides between performClick/performLongClick and the list-row path. I will make the choice once as a Predicate<View>, either View::isClickable or View::isLongClickable, and test it in both places. Both uses then come from a single decision. Each call to test reads the view's current state, just as the direct call does, so the climb and the row fallback behave as before. I need a java.util.function.Predicate import for this.

The comment in the dialog listing is wrong. The loop adds a dialog only when shown does not already contain it, so a dialog shown twice appears once. I am rewriting the comment to match the code, not the other way round.

In view(), both the "ID:N" branch and the plain-id path call dialog() on their own. I will call it once, after the "#" early return, so unnamed lookups still never touch dialogs. Both later branches then share that one call. It is still one call per lookup, so the result should not change, unless dialog() has side effects. That probably isn't so, but I'll check. A test should cover the climb. Tapping a non-clickable child inside a clickable parent clicks the parent. A non-clickable child of a list row goes through the AdapterView row path. For the long variant, a view that is clickable but not long-clickable still makes the climb continue. It should also check that "ID:N" and plain ids resolve inside an open dialog first.